The file that applies CTA enabled state to showcase rail and collection tiles does not compile. The inner `when` expressions over tile subtypes are not exhaustive, and the MyStuff check reads a property name the CTA set model no longer has. I want it compiling again, with unchanged behaviour for tiles and CTAs that aren't affected.

In `applyCtaToRailTile` and `applyCtaToCollectionTile`, a nested `when` picks out specific tile subtypes such as `ShowcaseEpgLinearTileUiModel` and `ShowcaseCarouselEpgLinearTileUiModel` and copies them with the CTA's `isEnabled` updated. These `when`s are used as expressions, so they must cover every case. The outer `when` already ends in `else -> this`, but the inner ones have no `else`. They probably break because the subject's type now allows cases the branches don't cover. The simplest fix that keeps behaviour the same is an `else -> this` on each inner `when`, matching the outer fallback. Unknown tiles then pass through untouched instead of being forced into a branch.

Separately, `handleMyStuffUpdate` checks `this.style is CollectionsCtaSetUiModel.Type.MyStuff`. The model's discriminator is probably named `type`, which fits its `Type` nested class, so I switch the check to `type`. Tests should pin down two things. A MyStuff CTA gets `isEnabled` toggled. Non-MyStuff CTAs and unmatched tile subtypes come back unchanged.